The register, login, password, settings, payment, feedback and detail view models carry many comments that narrate what the code does, such as the order of the checks, the length-only phone check and casts that can throw. They repeat the code and will go stale. The code should read without them, with behaviour exactly unchanged.

In RegisterViewModel, comments sit on setCheckAgreement, register, the phone length check, sendVerifyCode and the webcontent cast. Each one restates what the next few lines already say. Examples are that only a minimum length is enforced, that the `!!` cannot fail after the empty check, and that `it.data as String` throws on a non-String. The sibling view models have the same kind of notes: LoginViewModel, ForgetPwdViewModel, SetViewModel, PayViewModel, FeedbackViewModel, NewsLiveDetViewModel, AboutMeViewModel and ChangePasswordViewModel. Several of these notes describe sharp edges as plain fact, which makes them read like intended contract. All of them drift out of date as soon as someone touches the logic.

I could fix what the comments point at, for example tightening the phone check or guarding the casts. That changes behaviour and belongs in separate, reviewable work. So here I only delete these narrating comments and leave every statement as it is. I keep the comments that state a caller-facing rule, such as "Enabled only when phone and password are filled in…" on checkPwd and "Set flag and id before calling" on loadData. There is no new behaviour to pin with a test. The checks are that the project still compiles and that existing tests still pass, and a review should confirm that no non-comment line moved.